The buy-item dialog no longer shows product details correctly. Its fragment has been rewritten: it now uses `NobilityDressBinding` with different view names, and it exposes the product tag, the dress-preview flag and the detail adapter as properties. The code that reacts to a successful product-detail load still expects the old binding and fields, so it no longer fits the fragment. It needs to work against the current fragment while behaving exactly as before. That means the same tips, detail grid, price list, title and description, preview visibility, buy/renew labels, coin update and wishlist label.

The collector receives each `State` from the product-detail flow and acts only on `State.Success`. It stores the `ProductDetailBean` on the fragment and fills the dialog from it. It casts `fragment.getBinding()` to `BuyItemBinding` and reads views such as `tipsImage`, `tipsText`, `detailList`, `titleText`, `descText`, `expiryTipText`, `buyButton`, `secondBuyButton`, `wishlistButton` and `tipsLayout`. It also reads `fragment.itemTag` and `fragment.previewEnabled` directly. It gets the detail adapter through a lazy holder (`detailAdapter.getValue()`) and compares strings with `CommonHelpers.equal`.

The fragment has moved on. It now extends `BaseDialogFragment<NobilityDressBinding>`. It keeps `productTag`, `showDressView`, `adapter` and `priceAdapter` as Kotlin properties, and it marks `productDetail` with `@JvmField`. From Java, the tag, flag and adapter are therefore reached through `getProductTag()`, `getShowDressView()` and `getAdapter()`, while `productDetail` stays a plain field assignment. The old field names and the `BuyItemBinding` cast no longer match anything the fragment offers. That mismatch is the whole problem. The logic itself is fine.

I want a minimal, one-to-one remap rather than a rewrite of this collector in Kotlin. Neighbouring collectors such as `WishAddCollector` and `BuyItemLoadingCollector` are already written that way, so a rewrite is tempting. But the mapping here is mechanical, and a rewrite risks changing subtle ordering. The main case is the discount check, which deliberately runs after the preview-visibility branch so that `tag_discount` always hides the preview.

Under the new binding, the views map as follows:
- the tips image becomes `nobilityLogo` and the tips text `messageView`
- the detail grid becomes `arbitrageList`
- title and description become `itemNameView` and `itemDescView`
- the expiry tip becomes `remarkView`
- the two buttons become `buyView` and `buyNobilityView`
- the wishlist button becomes `addWishView`
- the tips container becomes `bgLayout`
- `dressPreview` keeps its name

`CommonHelpers.equal` becomes `Equality.areEqual`, and the user manager comes from `Equality.getUserManager()`. `ImageLoader.loadImage` is called with two arguments instead of passing an explicit null third one; that is probably the same overload behaviour, but it is worth a quick check. The local `AtomicBoolean appInitialized = BaseApp.initialized` is never used, so I drop it. I call `fragment.getAdapter()` each time instead of caching a lazy holder, since the property is itself lazy.

The edge cases stay as they are. With null data, or missing tips, info or fields, the picture, tip message and title fall back to empty strings, the detail and price adapters get null lists, and `updateUserCoin` receives null. An empty or null price list leaves the expiry tip untouched. Visibility 8 is GONE and 0 is VISIBLE. The preview shows only when `setup` succeeds and the show flag is true, and a discount tag hides it regardless. `is_existence == 1` selects the renew label for both buttons, otherwise buy. The wishlist label is switched to "remove" only when `is_wish` is exactly 1 and is never reset here. Other files must agree on these names: the fragment's imports and the view model's typed flows. Other collectors, such as `BuyItemSuccessCollector`, move to the same accessor style. I still need to confirm that nothing else reads the old `itemTag` or `previewEnabled` fields.

A test should drive a `State.Success` through the collector and pin down several cases:
- with `tag_nobility`, the logo and message are filled, and empty strings are used when tips are absent
- with `tag_discount`, the preview ends up GONE even when `setup` returns true and the show flag is on
- `is_existence` 1 versus 0 picks the renew or buy labels on both buttons
- `is_wish` 1 sets the remove label
- null data still sets empty title text and calls `updateUserCoin(null)` without throwing